Filtering the low-stock list by category can crash or show wrong rows. This happens when the user types quickly or taps a row while the list is updating. The background filter changes the list the RecyclerView is reading from, and a tap on a row that is being removed can pass an invalid position on to the product form. The list should update without these races, and such taps should be ignored.

Right now `filter` starts a new Thread that calls `filteredItems.clear()` and then adds matches straight into `filteredItems`. Only `notifyDataSetChanged()` is posted through `MainActivity.instance.runOnUiThread`. Between the clear and the notify, the UI thread may call bind or item-count methods that read a list being changed by another thread. That can give index-out-of-bounds errors or RecyclerView inconsistency crashes. I'll have the worker build a local `results` ArrayList and then assign `filteredItems = results` inside the UI-thread Runnable, right before `notifyDataSetChanged()`. The adapter then only ever sees a complete list, and the swap and the notification happen together on the main thread. Wrapping the list in synchronization would still let the RecyclerView see counts change without a notify, so swapping is cleaner. This needs `filteredItems` to not be final, which I should check. If two filters race, the last one to post wins. That isn't ideal, but it doesn't crash. The background loop still reads `allItems`, so it is probably worth checking that nothing changes `allItems` at the same time.

Separately, the click handler reads `holder.getAdapterPosition()`, which the comment notes can be -1 during removal. It then passes that to `openProductForm` and the other actions. I'll return early when it equals `RecyclerView.NO_POSITION`. Tests should cover rapid repeated filter calls while scrolling, an empty query restoring all items, and a click on a row that is being removed doing nothing.